EffectLambda is meant to hold the report screen's suspend effects: scrolling to an image and reporting saves. It also carries an unrelated settings-screen prefetch DisposableEffect, kind 4, with its own five-argument constructor and a Lambda1 invoke. That mixes two screens' concerns in one class and makes its purpose unclear. The class should hold only the report effects.

Right now EffectLambda extends SuspendBlock and also implements Lambda1. The Lambda1 side is kind 4, the lazy-layout prefetch used by ContentLambda in settings. Its five-argument constructor passes a null continuation to the main one. Its invoke(Object) hands every waiting Runnable in LayoutPrefetchState.requests to the PrefetchRunner, skipping them when the runner is null. It returns a DisposableEffectResult that clears the requests. None of this matches the class's doc, which covers only kinds 17 and 18. invoke(Object) also ignores effectKind, so if an instance of another kind were ever treated as a Lambda1, it would cast its fields to prefetch types.

I'm dropping the Lambda1 interface, the kind-4 constructor and invoke. The class then holds only the six-argument suspend constructor. The prefetch behaviour still has to live somewhere: ContentLambda, or wherever builds the kind-4 instance, needs its own DisposableEffect block that schedules waiting requests and clears them on dispose. I'll search for five-argument EffectLambda constructions and for uses of it as a Lambda1 so the build stays clean. A test should check two things: prefetch requests still run while the layout is composed and are gone after dispose, and kinds 17 and 18 behave as before.